The friend list screen opens empty. Friends only appear after the user pulls the list down to refresh, even when the IM has already reported the account's friends. The list should show the logged-in account's friends as soon as the screen opens, with no pull needed. It must also show the right account's friends after someone logs in as a different user on the same device. Today the empty first screen makes it look as if the user has no friends, and the chat shortcut on each friend row cannot be reached until the user knows to refresh.

Right now relationShipProcessor is a PublishProcessor, created in the IMNetEaseManager constructor next to roomProcessor and msgProcessor. A PublishProcessor hands an item only to subscribers that are already attached when it is emitted. Any friend-list event (event 2, carrying accounts) that fires before the friend list subscribes through getRelationShipEventObservable() is lost. The fragment then has nothing until a pull-to-refresh fetches the data again. That matches the symptom: open the activity, see an empty list, pull, see the friend.

The cause is timing. The friend list is opened well after the IM has already told us about friends. I could make the fragment query the friend model directly when it starts. But the stream already exists as the channel for relationship events, so I would rather make that stream carry its last value. A BehaviorProcessor replays the most recent item to each new subscriber and otherwise behaves the same, so existing subscribers still get live updates. The only API change is the return type of getRelationShipEventObservable(). Callers that treat it as a Flowable or call subscribe on it should be fine, but I still need to check each caller in case one relies on a PublishProcessor-specific signature.

Holding the last value is not enough if nothing feeds the stream early. The friend changes that the IM reports should reach relationShipProcessor through IMFriendModel's observer. So I make sure IMFriendModel is created, by calling IMFriendModel.get() from a new registerFriendChange() in the constructor, next to the other register calls. Whether IMFriendModel actually pushes into relationShipProcessor, and in what event shape, I still need to confirm in that class. Calling it from this constructor needs care too: if IMFriendModel.get() calls back into IMNetEaseManager.get() while construction is still running, there could be a re-entrancy problem. I want to check that before relying on the order.

The account switch is the subtle edge. Because a BehaviorProcessor keeps its last value, a logout followed by a login as someone else would otherwise replay the previous account's friends. To prevent that, I watch AuthServiceObserver.observeOnlineStatus. On StatusCode.LOGINED I emit a fresh RelationShipEvent with event 2 and IMFriendModel.get().getMyFriendsAccounts(). After each login, the held value then belongs to the account now logged in. I register the observer with true so it stays active for the life of the manager, which is a singleton, so there is no unregister path to worry about. One open question is whether getMyFriendsAccounts() is already filled at the moment LOGINED fires. If the friend data syncs later, IMFriendModel's own observer should emit again, and the newer value replaces the held one.

Other statuses, such as logout or kickout, leave the held value as it is. That is acceptable because the next LOGINED replaces it before a friend list for the new account would normally be opened. I leave roomProcessor and msgProcessor as publish-only, since replaying room messages or room events to late subscribers would be wrong.

For the test, the existing FriendListFragmentTest builds ActFriendList after two accounts have praised each other. It currently triggers autoRefresh on the SmartRefreshLayout. That pull should be dropped, and the test should assert that the recycler view gets the friend just by opening the activity and idling the main looper, and that tapping the row still opens the chat. Renaming it to say the friend shows on opening makes the expectation explicit. The SmartRefreshLayout import then goes away.